The event bus and several repository DAOs have been given new, more descriptive method names across the app, and the charge detail screen still calls the old ones, so it no longer lines up with that API. It needs to use the renamed methods for its event subscription, the books-type lookup, the share-books lookup, the friend-mark lookup and the member-state check. Its behaviour must stay the same: the same reloads on events, the same lookups, and the same conditions for when each lookup runs. Otherwise the screen falls out of step with the rest of the app.

Today subscribeChargeEvents subscribes to JZApp.getEBus().toObservable() and reloads differently depending on the event type. The data loading calls getBooksType on the books-type DAO, skipping shared charges (type 6) and bill types with state 2. For a type-6 charge it calls getChargeShareBooks and getFriendMark. When the current user created the charge it also calls getMemberState. Each call is composed with JZApp.workerThreadChange() and collected through addSubscription or a local Subscription.

The bus and DAO methods are being renamed throughout the app. FundFragment and ChargeImageActivity move from toObservable() to observeOnMainThread(), and FundFragment adopts new DAO names in the same way. This activity has to follow. The renames here are observeOnMainThread for the bus, loadBooksTypeByName, loadShareBooksByKey, loadShareBooksFriendsMarkSummary, and deleteShareBooksMemberByKey in place of getMemberState. I only swap the method names. The arguments stay the same: context, books id, charge id, user ids and type id. So do the generic types on workerThreadChange (BooksType, ShareBooks, String, Integer), the subscribers and the guarding conditions. I'm not adding any threading or mapping at the call sites. The name observeOnMainThread suggests the bus now delivers on the main thread, which the Action1 callbacks probably expect anyway. I should check that the new bus method still emits every event type the callback filters on.

One name stands out. The member-state call keeps the same arguments and Integer result, and its subscriber still treats the value as a state. But the new name reads as a delete. Before relying on it, I need to look at that DAO method and confirm it only reads the member's state and has no side effect. If it really deletes a membership row, this call site would be wrong, and I should stop rather than wire it in. The friend-mark comment also still matters. That text lands in the same member field that refreshView may fill, so whichever sets it last wins. The rename doesn't change that ordering.

Other callers of the old names probably exist in files I haven't updated yet, and they need the same treatment before the project builds. A test should check that each event type still triggers its matching reload. It should check that a non-shared charge queries the books type and the others don't, and that only a type-6 charge loads share books and the friend mark. It should check that the member state is requested only when the creator is the current user, and that the member record is still there afterwards.